The task worker in UServiceManager can stall. If a wake-up arrives when the worker is not yet waiting, the signal is lost and queued tasks sit until something else wakes it. When the service reconnects, the worker can also wake too early and read a stale bind state. Queued tasks should resume reliably after a reconnect.

The worker loop takes the lock and calls condition.await() unconditionally whenever it decides it has nothing to run. onServiceConnected calls condition.signal() if tasks is not empty, and other producers probably do the same. A signal sent before the worker parks is lost, because nothing records it. The worker then blocks even though tasks holds work. I guard the await with a tasks.isEmpty() check under the lock. A worker that finds work already queued loops again instead of sleeping. Producers need to add to tasks before signalling for this to close the gap, which still needs a look.

The second problem is ordering. onServiceConnected wakes the worker directly from the binder callback. The bindState update to 3 appears to be posted to the main thread. The woken worker can therefore still see the old state and treat the service as unbound. Posting the signal through Handler(Looper.getMainLooper()) queues it after that update, so the worker sees state 3. A test should reconnect with a failed head task pending and check that the worker runs it and does not park.